The helper that opens a store page (market link first, web link if no app handles it) carries a private wrapper that sets a new-task flag for non-activity contexts. The store-link opening should be simplified back to plain view intents, keeping the market-then-web fallback unchanged.

Today the method tries to start the market link and, on ActivityNotFoundException, starts the web link. Both go through viewIntent, which builds an ACTION_VIEW intent for the parsed link and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I want to drop that indirection and build the ACTION_VIEW intent inline in both branches, so the method reads as a plain try-market-then-web call. Related work elsewhere is being pulled back too, including a Robolectric test about the reduced settings layout, so this fits a general trim.

The cost is that a non-Activity context no longer gets the new-task flag. On many Android versions starting an activity that way throws, so I still need to check that every caller passes an activity. Once viewIntent is gone, the Activity import in this class is probably unused and should go. A test should confirm that the market link is started first, and that the web link is started when the market link throws ActivityNotFoundException.